When an image download fails partway, for example from a network error, a bad stream or a cancel, the code path that writes straight to a directory leaves a truncated file on disk. Users then see broken images. A failed save should leave no partial file behind.

The save routine has two outputs. One writes through a MediaStore Uri, and on failure the catch block already deletes that Uri through the content resolver. The other creates a File in a directory, opens a FileOutputStream on it and copies the HTTP stream into it. If copyStream or anything after it throws, the catch only handles mediaUri, so the half-written file stays there. The File is also a local inside the try block, so the catch cannot reach it.

I plan to declare outFile next to mediaUri and assign it where the file is created. In the catch, if it is non-null, I close out quietly first and then delete the file, because the finally block probably closes the stream only later, and deleting an open file can fail on some filesystems. A double close should be harmless if closeQuietly ignores a stream that is already closed, but that is worth checking. A test should force copyStream to throw on the file path and then confirm that onError fires and the file no longer exists.